Several layouts and shared helpers are being renamed across the app, and the video list adapter still refers to the old names. It casts its view bindings to classes that will no longer be generated and calls an index-label helper that is becoming a property. The video list, with its local-video and checkable-video rows and its fast-scroll section index, has to compile and behave exactly as it does today once the rename lands.

Right now VideoListAdapter imports VideoItemLocalBinding and VideoCheckableItemBinding. In onBindViewHolder it casts holder.binding to those types for ListItem.LocalVideoItem and ListItem.CheckableVideoItem and assigns the view model on each. Its SectionIndexer.getSections returns getIndexLabels(). Because the layouts behind those bindings are being renamed, data binding will generate ItemListVideoLocalBinding and ItemVideoBinding3, and the old imports will stop resolving. The index-label helper is also becoming a property, indexLabels. MusicListAdapter is making the same kind of moves (HeaderDownloadVideoBinding to DownloadItemBinding2, FooterMarginPlayerControlBinding to SingleViewBinding2), and its sortOrder doc now points at indexLabels. I'll follow those names rather than invent aliases, so the whole codebase uses one naming scheme. The name ItemVideoBinding3 is unclear to me, but it is what gets generated.

The edit is mechanical. I swap the imports and the two casts, point getSections at indexLabels, and update the comment in getPositionForSection so it names the property. That comment still warns that indexLabels and sectionPositions must be the same size, because the lookup throws otherwise. I still need to check that the layout-inflation code picks the renamed layouts for each view type. Otherwise a cast would throw ClassCastException at bind time. A good test binds one local and one checkable item and checks that the view model is set on each. It should also check that getSections and getPositionForSection give the same sizes and positions as before.